The fragment's main-thread Handler has the unclear name handler2, which suggests there is a first handler when there is only one. Readers of the fragment and of the presenter that posts delayed range updates through it have to guess its purpose. It should have a descriptive name.

NewsEventEffectFragment holds one Handler bound to Looper.getMainLooper(), named handler2. In onDestroy the fragment clears every queued callback on it. EventEffectPresenter reaches it through activity.handler2: it clears pending runnables, then posts an AmplitudeRangeUpdater with a 500L delay. The "2" suffix carries no meaning and hints at a sibling handler that does not exist. I'll rename it mainHandler, since it is tied to the main looper. I'm keeping it a public val because the presenter depends on it, and I'm not moving the posting logic into the fragment, to keep this change to a rename.

The onDestroy comment names the field, so it needs updating too. The presenter's removeCallbacksAndMessages and postDelayed calls need the new name. Other references probably exist elsewhere in the project and still need a search. Behaviour should stay identical. A test could check that a runnable posted through mainHandler doesn't run after the fragment is destroyed.